The candle view tests do not cover the 20-bar moving average or the Bollinger middle band when a list has exactly enough candles to compute them. A regression test is wanted there, so an off-by-one or misplaced window at that boundary gets caught.

The test class already builds candle lists from close prices through the candles helper and then hands them to view, which probably computes the indicators on the entities. Another test checks that a flat range gives zero KDJ and that short lists get no indicators. Nothing yet checks that a list of exactly twenty closes gets a 20-period average, or that the Bollinger middle matches it. Boundary windows like this are where an off-by-one would hide, so I want a test pinned at the minimum length.

I'll use closes falling from 100 to 81, so the mean is a known 90.5 and every value in the window counts. I'll assert on data.get(0), which implies the first entry holds the newest candle or the one whose window covers the list. That ordering still needs confirming against how view indexes the data. Both getMa20 and getBollMidder should equal 90.5 within 1e-4, which ties the Bollinger middle to the same average. No production code changes.